The robot screen code is hard to read in two places. In the loop that clears error toasts once an error is no longer reported, the flag and loop variable carry meaningless names (a boolean called `b`, an element called `msg2`), so it is unclear what the check decides. In the menu-code switch that opens the virtual wall, sequence, set zone and custom screens, each branch declares a numbered throwaway Intent variable. I want this tidied so the intent is obvious at a glance. Behaviour must not change.

Today, for each entry in `showMsgList` the code scans `viewModel.robot.eventList` for a matching `errorCode`. A flag starts true and is cleared on a match. If it stays true, `XToastHandler.getInstance().remove(msg.errorCode)` is called. So the flag really means "this error is gone from the current event list". Naming it `gone` and the inner element `current` makes the condition read as what it decides. I am keeping the explicit loop with `break` rather than switching to a stream or a helper. The surrounding comment already explains the rebuild and the duplicate-toast handling, and a structural rewrite would risk subtly changing the order of removals for no gain.

In the switch on `code`, the cases "virtual_wall", "sequence", "set_zone" and "customize" each build an Intent into a local named `intent2` through `intent5` and use it once in `startActivityInRight`. The numbering suggests leftovers and nothing else refers to them, so I am inlining `new Intent(this, ...)` directly into the call. The "sequence" branch keeps its guard: it opens the screen only when `binding.mapView.getArea()` is not empty and otherwise shows `R.string.rm66_area_not_exist`.

This is purely a readability change, so no edge cases shift. Existing behaviour is what a test should pin. An error code absent from `eventList` is removed from the toast handler, while one still present is kept. Each menu code still opens its matching activity. "sequence" with no areas only shows the toast.